On a device that is signed out, promotion pushes still arrive: the signed-out top registers the device for push. But the push log, both the "receive" entry when a message arrives and the "open" entry when the user taps the notification, is not recorded for such devices. The log client apparently expects a signed-in user account, while a signed-out device holds only the service account. Promotion reach and open rates for signed-out users are therefore missing from the log. Both events should be logged for signed-out devices too, under the service token, and a test should cover this.

Right now `PushLogClient.create` builds its API client with `MixiApiClientFactory.createDefault(service)`. Judging by the symptom, that default client is probably tied to the regular user account. On a signed-out device the only account is the service one, the kind `AccountTypes.isServiceAccount` reports. The top activity obtains that service token and uses it to register the device for push. So notifications reach the device, but when `PushNotifyLogService` tries to send the receive or open entry, the client has no usable credentials and nothing lands in the push notify log.

The factory already has a more explicit entry point, `createClient`. It takes a context, an HTTP client, a flag and one more argument. Rather than add a second log client or special-case the service inside `PushNotifyLogService`, I'll choose the account at the point where the client is built. I'll pass `DeviceInfo.getHttpClient()` and `AccountTypes.isServiceAccount(service)`, so the client goes through the service account exactly when that is what the device holds. I'll pass null for the last argument. What createDefault fills in there still needs a look, to be sure null preserves its behaviour. A short comment in `create` will say why the service account is chosen.

For signed-in devices, `isServiceAccount` should be false, so the client should behave as before. I want to confirm `createClient` with false really matches `createDefault` in every other respect. That includes the HTTP client, since the default path may pick its own. Another question is a device that switches state between receiving a push and the user tapping it. Because the check runs each time a client is created, each log call uses whatever account the device holds at that moment. That seems right.

On the test side, the existing signed-out top test does a fair amount of setup. It binds the token service, starts the launcher without an account, follows it to `MixiLogoffTopActivity`, and idles the looper until the loading indicator disappears. I'll move that into a private `openTop()` helper that returns the activity. I'll also make `app` a field, so the existing test and the new one share the same setup.

The new test should pin down the whole path while signed out. It feeds `FirebaseMessageService.onMessageReceived` a message with id "push-9" and data type "create_resource", event "gap_promotion". Then it polls the shadow `NotificationManager` until a notification appears. That is bounded at 100 iterations, idling the main looper and sleeping 50 ms each time. Next it launches `MixiLogoffTopActivity` with the saved intent behind the notification's content intent, which stands in for a tap.

Robolectric does not run started services by itself. The test therefore drains `getNextStartedService()` and, for each intent aimed at `PushNotifyLogService`, builds that intent service and calls `handleIntent`. Finally it dumps "pushnotify.log" from `ApiServer` and asserts three things: a "receive" method entry, an "open" method entry, and the message id "push-9". That ties each log entry to the right push, not just to some push.